AyatPickerDialog looks up its close button, title string, two colours and popup layout by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered, which can make the dialog crash or show the wrong text and colours. The dialog should refer to these resources by their symbolic names so it keeps working across builds and is easier to maintain.

Right now the dialog hardcodes five literal IDs. There is 2131362811 in findViewById for the view that dismisses the popup. There is 2131952175 as the getString format for the title, which takes the surah name and the ayat count. There are 2131100663 and 2131099708, the two colours passed to VersePagerAdapter. And there is 2131558492, the layout inflated into popupView. These values are assigned when resources are built, so adding or removing any resource can shift them. A stale literal then points at some unrelated resource or at nothing. The likely results are a null view (an NPE on setOnClickListener), a mismatched format string, or odd colours. Nothing in the file names what each number means, which is the real problem.

The fix is to swap each literal for its R reference: R.id.popup_close, R.string.compare_title_format, R.color.compare_diff_text, R.color.compare_diff_background and R.layout.popup_compare_info. I still need to confirm that these names exist in the resource files. I also need to check that the string's placeholders still match the two String arguments, and that the color and layout resources are what the adapter and popup expect. A compile-time reference fails loudly if a name is wrong, which beats a silent mismatch at runtime. No behaviour should change. A test could open the dialog and assert three things: the title text matches the formatted string, the popup inflates, and tapping popup_close dismisses it.